The lesson screen is unreliable. When there are no playlist items, it shows an "Empty" message and then crashes as soon as it resumes. Closing the message also leaves the user on a blank screen. When there are items, the lesson text may not load, because the loader builds its asset path from the current URL and this screen never sets that URL. The screen also needs to follow the project's reorganised model, preferences and theme APIs. The goal is that lessons render, whole or by section, and that an empty list just returns the user to where they came from.

Right now `onCreate` handles an empty `AppState.channelPlaylists` by showing a message and returning early. Its comment says this only skips the playlist setup. But `onResume` still runs after that return, and it reads `AppState.channelPlaylists[DEFAULT_VALUE]` straight away for the header text, which throws on an empty list. So I'll put the same emptiness check at the top of `onResume` and return before anything indexes the list. I'll also have dismissing the "Empty" message call `finish()`, so the user isn't left on a screen with nothing in it. This follows what the message already tells them to do.

The missing content has a simpler cause. The lesson loader reads `AppState.currentUrl`, strips `_free.txt` and then `.txt`, and uses the result as the base folder for the markdown file. This screen only stores the trimmed URL in `AppState.lastSource`. I'll store the same trimmed value in `AppState.currentUrl` before the settings coroutine starts, so the loader sees this lesson's source and not whatever was left there before. I'll keep `lastSource` as it is, because other code probably still reads it.

The rest is catching up with APIs that have moved or changed shape. `CategoryItem` now comes from `app.model`, and the markdown web view client now comes from `app.prefs`. The client's constructor also takes the screen's markdown callbacks and the web view, so I'll pass `markdownCallbacks` and `binding.markdownView`. I need to confirm that `markdownCallbacks` exists on this activity or its base class and that it wires up the link and copy handling. The theme colours currently come from `cyanea()` calls named `f()`, `a()`, `b()` and `e()`, whose meaning is unclear. I'll use `primary`, `accent`, `backgroundColor` and `baseTheme`, which match how each value is already used: dark colour, accent, light colour, and the dark-theme check. The six-digit mask stays the same. The fallback book path reads `selectedItem?.title` now that items carry a title rather than a label. In `onResume`, the background comes from `AppState.backgroundPath` through `applyBackground`, matching the listing screen, and the refresh step becomes `refreshUi()`.

I considered keeping the empty-list path as it is and guarding only `onResume`. That would still leave a dead screen, and finishing on dismiss costs nothing. I also considered moving the emptiness check before `setContentView`. I'm not doing that, because the comment and the later code both assume the binding exists.

Some edge cases to keep in mind. The `!!` on `book.path` still throws if both the playlist name and the selected item's title are null. That was already the case and I'm leaving it alone here. The page-view event is still sent only when the first item has a title. Because the URL is trimmed before it's stored, stray whitespace can't break the loader's suffix stripping.

The tests should open the activity with a single `CategoryItem` and check the following. The header shows the title. A plain path renders the whole file, including the styling. A path containing `#` renders only that section. A missing path renders the "Whoops" page. For a GitHub-style URL, the github button is visible and starts an `ACTION_VIEW` intent to the repository. The installed web view client handles the upgrade link and adds the copy script once the page has loaded. One more test should open the screen with an empty list, check that resuming doesn't throw, and check that dismissing the dialog finishes the activity.